CommunityHomeFragment's initContentView marks its container and savedInstanceState parameters with an unclear annotation, @NullableValue. Other fragments and dialogs use similar names such as Nullable2, Nullable3 and yj5. These should use the standard AndroidX nullability annotation, so the code reads clearly and tooling understands the nullability contract.

In CommunityHomeFragment, the initContentView override annotates its ViewGroup container and Bundle savedInstanceState parameters with @NullableValue. It is unclear what that annotation is, or whether lint and IDE checks treat it as a nullability marker at all. The same pattern shows up across the other BaseFragment and BaseDialog subclasses, each with one of a few recurring odd names. The method only returns R.layout.activity_community_home, so the change affects annotations, not behaviour.

The fix is to import androidx.annotation.Nullable and use @Nullable on both parameters, which matches what the other classes are being changed to. In DoctorHelpUnBindFragment, the old unnamed.Nullable2 import gets replaced. Here I don't see an import for NullableValue, so there may be nothing to drop, but that still needs a look. Another open question is whether the NullableValue type is still used elsewhere once this is done. The project building with this file is the real check.